Comparing two lists of SQL result sets for differences gives wrong answers. When rows are deleted between two queries, the comparison can report "no difference". A null on one side can also make it throw. Change detection should be reliable in both cases.

In SQLUtils.isDifferent, the value check inside the column loop tests only that e2.getObject(s) is non-null, then calls equals on e.getObject(s). If the first entry's value is null and the second's is not, that dereferences null. The other value is already known to be non-null, so calling equals on e2.getObject(s) with e.getObject(s) as the argument avoids the null and keeps the same meaning. Separately, the else branch near the end of the loop returns false, which ends the comparison as "not different". That branch probably covers the case where no matching entry or result set exists on the other side, so it should return true.

The test should pin down three things. Two identical queries compare as equal. Swapping one value for NoSuchInstance, with the changed list passed first, is detected. Deleting the vacmSecurityModel = 3 rows from vacmSecurityToGroupEntry makes the later result compare as different.